When the user-detail request returns a non-empty body that carries an error status, the activity still treats it as success, parses the data and stores it as user info. Error responses should go down the failure path, so bad or empty data never replaces the cached user details.

In the onSuccess callback the code now takes response.body() as status1 and treats any non-empty string as success. It then pulls the data object via GsonUtil.getDataObject and stores it as UserDetailInfo. Nothing reads the status field, so a response with a failure status but a non-empty body still gets parsed and saved. Only an empty or null body goes to the failure branch. The fix is to check the status as well. GsonUtil.getStatus together with Utils.checkStatus looks like the helper pair for this, so I reuse it rather than parsing the status by hand.

I keep the isEmpty check first so a null body short-circuits before getStatus runs. getStatus on malformed JSON still needs a look to see if it throws. A test should confirm three things: a non-empty body with an error status reaches the failure path, an OK status still stores the user details, and an empty body still fails.